The welfare tab test in WelfareJobTest, tabLoadsItsListsAndExchangesPointsForCoins, is still full of temporary debug output. It captures a start time, and after nearly every statement it prints a "DBG <n>" line with the milliseconds elapsed. That instrumentation was only there to find which step was slow. It clutters the test output and hides what the test checks. The test should go back to a plain sequence of setup, waits and assertions with no timing prints, and it should keep checking exactly the same behaviour as before.

The test sets up a fresh user and opens the tab. It waits for the member info to load, then checks the 648 game item, the default exchange choice and the button text. Next it picks the second exchange option and triggers the exchange. Finally it waits for the success dialog and checks the message and the coin balance. Between almost every pair of those steps it calls println with "DBG" plus a line-number-like tag and the time elapsed since a local t0. The prints and t0 have no effect on the test logic. They only report timing, and the labels probably point at source lines that no longer match as soon as the file is edited. The test itself has nothing wrong with it. It is just noisy.

The fix is to delete the t0 capture and every println line and leave everything else as it is. I could keep a single overall timing print or route it through a logger, but nothing in the assertions needs that. If timing is needed again, it is easier to add it back briefly than to leave it in the committed test. I want to keep the waitFor calls, the @Suppress("UNCHECKED_CAST") cast of exchangeItemBinding's extra binding, and the order of assertions untouched, so the behaviour the test pins down stays the same. That behaviour is: the first exchange item is chosen by default, choosing index 1 gives [false, true, false], the button text moves from 100 to 500 points, the dialog reads "恭喜获得6平台币", and coins rise by 600.

Other tests in this file may have similar debug prints that still need a look. Nothing else depends on these lines. A run of this test should still pass with the same assertions, and its output should contain no DBG lines.